The receiver setup in MyApplication's regReceiver is harder to read than it should be. Four of its receivers each get a throwaway local IntentFilter with a numbered name (intentFilter, intentFilter2, and so on) that is used once. The download-complete receiver next to them does the same work in one inline call. I want every registration in this method to read the same way, with no change in which actions are listened for. This belongs to a wider cleanup of redundant locals and casts.

Right now regReceiver builds each receiver, puts an IntentFilter into a local variable, and passes that variable straight to registerReceiver. This happens for the unread-message, friend-operate, connectivity-change and dialog-show receivers. None of those locals is used again, and the numbered names add nothing. The download-complete registration just below already builds its filter inline. The method mixes two styles for the same operation, and the extra variables hide the simple pairing of receiver and action. The fix is to build each filter inline at the call site, matching the download-complete line. I leave the receiver fields as they are, since they are probably needed later for unregistering. I also keep the action strings and constants exactly as they are, including the literal connectivity action. I don't pull the pattern out into a helper. With only a handful of one-line calls, the inline form is clearest and fits how the rest of the method already reads.

This is behaviour-neutral. Each receiver is still created and assigned to the same field, and is still registered with a filter for the same single action, in the same order. No other code referred to the removed locals, because they were method-scoped. Nothing else in this file needs to change. A check only has to confirm that each receiver is still registered for its action and that broadcasts of those actions still arrive.